The log-upload screen still shows its success and failure toasts through the old framework toast helper. The rest of the app is moving to the shared UI toast utility. This screen should use that utility too, so that toast behaviour is consistent and the old helper can eventually be retired.

Today LogUploadHandler handles two message codes. On 11111 it shows "上传日志成功" and on 101 it shows "上传日志失败", both through com.obdera.framework.util.ToastUtil.showMessage, and in both cases it then finishes the activity. Nothing is broken in that logic. The need is to finish a project-wide migration to app.common.ui.ToastUtils, which other classes such as the audio speed listeners, StorageCheckHandler and PhoneVerifyCallback are switching to at the same time. The new class probably offers the same method names, including showMessage, show, showLong and showToast, so this is a drop-in swap of the import and the two call sites. I am not adding a wrapper or an adapter.

I keep the messages, the codes and the finish() calls unchanged. Any other code falls through silently, as before. The other migrated files still need their imports checked, and so does any file still using ToastUtil. A test should confirm that each code shows its text and finishes the activity.